Activities built on the song widget base class keep refreshing their song list every 30 seconds even after they are destroyed. The repeating refresh keeps the dead activity in memory and keeps calling updateList on it. The refresh should stop once the activity is torn down.

Right now onCreate builds a local Handler and posts a Runnable that calls updateList and then reposts itself 30000 ms later. Nothing ever cancels it, so the loop runs forever. The Runnable is an anonymous inner class, so it holds a reference to the activity and keeps it reachable after destruction. Each rotation or re-entry adds another loop that never ends.

I'll move the handler into a field so the lifecycle can reach it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep a reference to the Runnable itself. Stopping in onPause instead would also end refreshes while the activity is only backgrounded, and the comment ties the behaviour to the activity's lifetime, so onDestroy is the right hook. A test should destroy the activity, advance the looper past 30 seconds, and confirm updateList is not called again.